The period module's Robolectric screen tests start activities and never tear them down. Every test builds its activities, including the record, weight and ovulation screens here, and leaves them alive after it finishes. Some tests count how many activities are alive, so leftovers from earlier tests can change their results depending on run order.

Each test should end with every screen it opened destroyed, and with the engine released and the stub server stopped as it is today. That way no test sees state left by another. The record tests' assertions stay as they are.

Right now each test in this class builds its screen with Robolectric.buildActivity(...).setup().visible(). It takes the activity and throws the controller away. The ovulation test is the one exception: it keeps an ActivityController, but only to call get() on it. tearDown calls PeriodEngine.singleton().release() and env.server.stop() and stops there. So DataRecordActivity, WeightAnalysisActivity, OvulationTestActivity, and each OvulationTestEditActivity built in saveResult are created, resumed and made visible, but never paused, stopped or destroyed. Any code that tracks live activities still sees them when the next test starts. The home and profile test classes follow the same pattern, so the leak is not limited to this file.

The plain fix inside this class would be to hold every controller in a field and destroy it in tearDown. That repeats the same bookkeeping in every test class, and it is easy to miss one. All of these tests already go through the shared PeriodEnv for watch and await, and every tearDown repeats the same release-and-stop pair. I'll give the env a way to open a screen and remember its controller, plus one close call that destroys what was opened and then releases the engine and stops the server. Here, tearDown becomes env.close(). Each buildActivity call becomes env.open(class, intent), passing null where there is no intent. The ovulation test then works with the activity directly instead of calling list.get() everywhere. The Robolectric and ActivityController imports are no longer used in this file and should go.

Order matters inside close. Screens have to be driven through pause, stop and destroy before PeriodEngine is released. Their teardown callbacks may still touch the engine or its managers, and doing it the other way round could throw or hit a released singleton. The server stops last.

Edge cases. OvulationTestEditActivity finishes itself with RESULT_OK after save, and the env will still call pause().stop().destroy() on its controller. I need to check that Robolectric accepts that on a finishing activity that was never destroyed; I expect it does. Passing a null intent to buildActivity should give a default intent, which is what the no-intent overload did before, but that is worth a quick check. Some call sites in other classes used setup() without visible(). Opening through the env adds visible() for them, which should be harmless but is a small behaviour change to watch. The activity built inside saveResult is registered as well, so a single test can leave several screens for close to destroy, and close must loop over all of them.

Other test classes change the same way. The home and profile tests switch to env.open, and their tearDowns, along with the calendar-helper and data tests, switch to env.close(). The shared env gains the Activity, Intent, PeriodEngine, Robolectric and ActivityController imports it now needs.

The record tests' assertions should not change at all: the flow option recorded for the day, the weight appearing on the chart, and the ovulation test added as 强阳 then edited to 阴性 with one entry left. What should be pinned down is that any test that counts live activities gets the same answer whether it runs alone or after these record tests. Running the whole suite in its usual order, and then again with those counting tests first, would show whether anything is still leaking.